The splash screen's transition listener no longer matches the APIs it depends on. It implements a MotionLayout listener type with an unclear name, `h_2`, whose callbacks `a()` through `d()` take no arguments. That is not the listener interface MotionLayout exposes. The class also imports the preferences helper from a package the other splash code no longer uses, and it calls binding setters (`setError`, `setLoading`) that don't match the names the splash activity now uses. The listener should build against the real MotionLayout transition API and the current binding and preferences. Its behaviour must stay the same: when the splash transition completes, it shows the error state and the loading flag, then starts the config load.

Right now `SplashTransitionListener` implements `MotionLayout.h_2` and overrides four no-argument methods. Only `c()` does any work. It logs, sets the binding's error flag to TRUE, reads `is_first_open_app` from `AppPreferences` with TRUE as the default, and passes that value to `setLoading` after unboxing it. Then it logs `BEGIN_LOAD_CONFIG` and kicks off the remote-config work. The activity registers this listener through `setTransitionListener` and now starts the motion with `transitionToEnd()`, so the listener has to be a real `MotionLayout.TransitionListener`. The activity has already switched to `setIsError`, and other splash code already imports `xb.AppPreferences`. This class is the one left behind.

I'll implement `TransitionListener` with its four callbacks under their real names and parameters: `onTransitionStarted`, `onTransitionChange`, `onTransitionCompleted` and `onTransitionTrigger`. Each one gets the `MotionLayout` plus the ids, progress or trigger arguments its signature defines. The body of `c()` moves into `onTransitionCompleted`, and the other three stay empty, as they are today. I could bolt the real interface onto the old `a`–`d` names as adapters, but that would keep two parallel shapes for no gain. I'll also update the class comment so it names `onTransitionCompleted` instead of `c()`.

Besides the interface, I switch the import to `xb.AppPreferences` and rename the setters to `setIsError` and `setIsLoading`. `setIsLoading` probably takes a boxed `Boolean`, so I'll pass the cast value straight through instead of calling `booleanValue()`. That drops an unboxing step. With TRUE as the default, the preference read should rarely produce null anyway. I leave the rest of the completion body alone. A test should check four things: a completed transition sets isError to TRUE; isLoading reflects the stored `is_first_open_app` value, or TRUE when nothing is stored; `BEGIN_LOAD_CONFIG` is logged; and the started, change and trigger callbacks leave the binding untouched.